In the cutout-bounds helper, `rememberCutoutBounds` refers to `WindowInsetsCompat` by its fully qualified name inline, while the rest of the file imports what it uses. Tidy this so the file reads consistently with the rest of the codebase. Behaviour must not change.

`rememberCutoutBounds` reads the side insets with `insets?.getInsets(...)`, passing the display-cutout type through a fully qualified `androidx.core.view.WindowInsetsCompat.Type.displayCutout()`. The file already imports `ViewCompat` from the same package, so the inline qualifier is noise that stands out against the other imports. This belongs to a wider cleanup. Elsewhere I'm dropping qualifiers on `kotlin.math.abs` and `icu.shard.reader.settings.OrpColor` in favour of imports, and deleting an unused `kotlin.ranges.coerceIn` import.

The fix is to add an import for `androidx.core.view.WindowInsetsCompat` beside `ViewCompat` and shorten the call to `WindowInsetsCompat.Type.displayCutout()`. I'd rather import the class than import `Type` or the nested function alone, so the call still shows which insets API it comes from. The import resolves to the same symbol, so the computed left and right margins and the top/bottom span are unchanged. It still needs a check that nothing else in the file defines a conflicting `WindowInsetsCompat` name. No new test is needed, but a clean compile and the existing cutout behaviour confirm it.